The document viewer has PDF content only as bytes in memory, but the page renderer can only be built from a file on disk and only offers suspending calls. Composable code that lays out pages, such as a list item being composed or a dispose callback, cannot suspend, and it cannot read each page's aspect ratio or the bitmap cache. The viewer should be able to open a renderer straight from PDF bytes without leaving stray files in the cache, render and close pages from non-suspending code, and size pages before they are drawn.

Right now PdfPageRenderer takes a File, measures every page's height/width ratio up front into a private pageAspectRatios array, and keeps rendered bitmaps in a private CacheSizer<Int, Bitmap> limited to 48 MiB. Both renderPage and close are suspend functions guarded by a Mutex, so a caller outside a coroutine cannot reach them. The preview's DisposableEffect calls renderer.close() directly in onDispose, which is not a coroutine, so that call has to change.

I expose pageAspectRatios and bitmapCache as @JvmField properties so that layout code can reserve each page's height before its bitmap exists. CacheSizer is becoming non-generic, so the field's type loses its type arguments, and the cached value has to be cast back to Bitmap? on lookup. For callers that cannot suspend, I add a thin blocking wrapper that runs renderPage inside runBlocking. That keeps the mutex and the closed check in a single place instead of duplicating the render path. The cost is that it blocks the calling thread for as long as the render takes and for as long as any other holder keeps the lock. In the dispose callback, close is wrapped the same way.

For bytes, I add a companion factory. It writes the bytes to a uniquely named file under context.cacheDir, using System.nanoTime in the name, builds the renderer, and deletes the file in a finally block. The file is deleted even when the constructor throws on bad bytes, so failed opens leave nothing behind. A successful open keeps working after deletion, because the open descriptor still reads the unlinked file. I prefer this to a long-lived temp file that someone would have to track and clean up later.

A test should check several things. A renderer opened from valid PDF bytes has one aspect ratio per page. The cache directory holds no leftover view-*.pdf file after a successful open or after one that fails on invalid bytes. The blocking render returns a bitmap whose height matches the ratio. It returns null after close, and a second close does nothing.